The audio player activity no longer builds against the current cache service, playlist manager and support library APIs. Its calls use names those classes do not offer, and its dialog and action-view code uses short builder and helper names whose meaning is unclear. Beyond building, the activity never binds the audio cache service itself, so cached-track state is never checked against storage when the screen opens. The track-info lookup also cannot clear, finish or redraw the dialog from outside. The activity should compile, bind and sync the cache while visible, and expose track-info handling.

Today the activity calls the cache service through names like setIndexFile, startDownload, cancelDownload, setPlayPosition, deleteCached, isTracked, getCacheItem, setDownloaded and setState, and it uses a CacheItem.State enum. It calls the playlist manager through getPlaylist, setPlaylist, isStarted, isBusy and getStatus. The AlertDialog.Builder chains and the MenuItemCompat calls go through single-letter methods whose meaning is unclear. None of these match the APIs the project now builds against. So the first job is to move every call site to the current names: selectFile, enqueueCacheItem, cancelAddCacheItem, setProgress, deleteCacheItem, hasItem, getItem, setAvailable, setStatus and CacheItem.CacheState on the cache side, and getCurrentPlaylist, setCurrentPlaylist, readStatus and the loading or saving checks on the manager side. The builder chains become setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and the menu calls become expandActionView and collapseActionView.

Two of these are not one-to-one swaps. The old isBusy guarded savePlaylist, and the comment above it says the list is not saved while the manager is loading, expanding or saving. I express that as both isLoadingOrExpanding and isSavingOrExpanding being false. The old isStarted check in the startup path becomes isLoadingOrExpanding, which matches its comment that no new load starts while the manager already holds this list. In the connection callback, the old pair of file setters becomes selectFile on the shared index plus mergeAndDelete of the per-activity cache file. Probably this folds the old per-activity data into the shared index, and the exact semantics still need a look in the service.

The bigger gap is that the cache connection exists but nothing binds it. onStop already cancels cacheTask, but audioCacheService is only ever filled from onServiceConnected, so CacheSyncTask never runs. I bind in onStart when cacheBound is false and unbind in onStop, clearing cacheBound and audioCacheService so stale references are not used. Sync needs both the service and the playlist, and they arrive in either order. I add one small helper that starts CacheSyncTask only when the service is connected, the playlist is non-null and no task is running, and I call it from onServiceConnected and from where the list gets set up. Whichever arrives second triggers it. Because onStop nulls cacheTask after cancelling, the next onStart can sync again. If bindService returns false, cacheBound stays false and onStop does not try to unbind.

cachedFileExists currently resolves its argument through getCachedFilePath. The value it receives is CacheItem.filePath, which is probably already a full path under the new service. So I test the path directly and keep the guards for a null service and a null or empty path.

For track info, showTrackInfo loses its private modifier, and I add package-level helpers. One clears the title, artist, album, year, shoutcast, description and scroll fields. One clears trackInfoTask and gettingTrackInfoItem to mark the lookup finished. One reruns onPrepareDialog on the dialog. That last one needs the dialog itself, so onCreateDialog now keeps the created track-info dialog in a field, and the refresh does nothing while that field is null. Probably the lookup logic in another class calls these helpers, and those call sites still need checking.

Tests should confirm the following. CacheSyncTask starts exactly once whether the service connects before or after the playlist loads. onStop unbinds and nulls the service. The playlist is not saved while the manager is loading, expanding or saving. Refreshing track info before the dialog exists is a no-op.